The date picker click listener reads the year, month and day from the activity's calendar using bare integers (1, 2, 5). A comment has to explain what those numbers mean. It also copies the activity into a redundant local variable before building the dialog. Make this readable and self-explanatory without changing what the picker shows.

At the moment, onClick fills activity.startYear, startMonth and startDay by calling activity.calendar.get(1), get(2) and get(5). Only the comment says these are YEAR, MONTH and DAY_OF_MONTH. Then it assigns activity to a local named packagesActivity and passes that as the DatePickerDialog context. The local does nothing, and its name hints at a different screen, which is misleading. I'll use the named Calendar constants, which means importing java.util.Calendar. I'll trim the comment down to what the picker opens on, and pass activity directly.

The constants carry exactly those values, so behaviour doesn't change. MONTH stays zero-based, and the onDateSet comment about monthOfYear being zero-based still holds. The listener body and the rest of the dialog construction stay as they are. A test, if one is worth writing, would open the picker with the calendar set to a known date and check that startYear, startMonth (zero-based) and startDay match it.